The hashtag video grid's code is hard to read. Its adapter calls its list "imagesModelArrayList" and each bound item "imagesModel", although every entry is a video post. Anyone reading the thumbnail loading or the tap-to-play logic is told they are dealing with images. The view lookups also carry explicit casts that the build no longer needs, which adds noise and lint warnings. The naming should match what the adapter really holds, and the redundant casts should go. Thumbnails, tap behaviour and the extras passed to the players must not change.

The video fragment looks up its empty-state label and grid with casted calls: `(TextView)view.findViewById(R.id.no_post)` and `(RecyclerView)view.findViewById(R.id.grid_view)`. The holder does the same for `(ImageView) v.findViewById(R.id.image)`. `HashtagVideoAdapter` keeps its data in `imagesModelArrayList`, and `onBindViewHolder` names each item `imagesModel`. That item supplies the thumbnail URL and the post type. On a tap, it also supplies the `postId` and `userId` extras for either `ShowYouTubeVideoActivity` or `ShowNormalVideoActivity`. `getItemCount` returns that list's size.

The image naming looks inherited from the image grid's adapter, which this one closely resembles. It hurts readability rather than behaviour: at the branch on `getPostType().equals("YOUTUBE")`, "imagesModel" points the reader at the wrong media type. The casts are probably redundant because `findViewById` is generic on the SDK the project compiles against. With a generic call, the assignment to the `TextView`, `RecyclerView` and `ImageView` fields is enough for the compiler to infer the type. I'll confirm the compile SDK before dropping them.

I'm renaming the field to `dataVideoArrayList` and the local to `videoModel`. This follows the audio fragment, which already calls its list `dataAudioArrayList` and whose bound item I'm renaming to `audioModel` in the same pass. Keeping the three hashtag adapters parallel makes the differences between them stand out. A shared generic base adapter would be the bigger refactor the similarity suggests. But the adapters differ in layout, click routing and the extras they send, so a rename gives most of the readability gain without reshaping anything. The constructor parameter `dataArrayList` is already neutral, so it stays. Everything else stays exactly as it is: the `aq` image call and its arguments, the exact-match YouTube comparison, the extra keys, and the holder replacing `context` with the item view's context. The holder's behaviour is worth a separate look, but it is not part of this pass.

The same cleanup goes into the sibling files. In the audio fragment, the casts go, the constructor parameter `dataImagesArrayList` becomes `dataAudioArrayList`, and `imagesModel` becomes `audioModel`. In the image fragment, only the casts go, since its image naming is accurate there. I need to check that no other code refers to the renamed field. It is declared without a modifier in an inner class, so it is probably only used within the adapter. The `TextView`, `ImageView` and `RecyclerView` imports stay, because the field declarations still use them.

Since nothing should change at runtime, a test should check that. Binding a position should still request that item's thumbnail with the loading placeholder. Tapping an item whose type is exactly "YOUTUBE" should start `ShowYouTubeVideoActivity`, and any other value should start `ShowNormalVideoActivity`. Either way the intent must carry that item's `postId` and `userId`. The item count should equal the list size, and the module should compile with no unnecessary-cast warnings on these lookups.